The tea-type and price filter popups each keep a RadioButton under the name `checkBox`. That name is misleading: the widget is a radio button, and its job is to mark the anchor of an open popup. Readers mistake its type and purpose. The name should say what it is, with no change in behavior.

TeaTypePopup stores the RadioButton passed to its constructor in a package-private field called `checkBox`. The dismiss listeners reach into that field as `owner.checkBox.setChecked(false)` to uncheck the anchor radio however the popup closes. PricePopup follows the same pattern with the same misleading name. The type is already RadioButton, so the name is the only thing that's wrong. `anchorRadio` matches both the type and the role, and it sits well next to the existing `anchorView`.

I'm renaming the field and the constructor parameter together, so `this.anchorRadio = anchorRadio` stays a clean assignment. I'm doing the same in PricePopup for consistency. The field is package-private, so TeaTypeDismissListener and PriceDismissListener need their references updated. Any other code in the package that reads `checkBox` on these popups or their subclasses still needs a look. This is a pure rename, so a test only needs to confirm that dismissing either popup still unchecks the anchor radio.